The liveness upload task reaches the shared app container through an explicit companion reference everywhere it reads or flags the active and passive liveness images. This is noisy Kotlin that hides intent and breaks from idiomatic style; linters and IDE inspections likely flag it. The wanted outcome is cleaner access to the shared container's singleton instance, with exactly the same behaviour: the same images read, the same failure flags set, the same log messages.

Right now LivenessUploadTask calls AppContainer.Companion.getInstance() in six places. When active liveness is enabled in SdkConfig, it reads activeLivenessImage. If the image is null, or if processing throws, it sets activeLivenessFailed to true. The passive branch does the same with passiveLivenessImage and passiveLivenessFailed. The explicit Companion qualifier is redundant. In Kotlin, members of a companion object are reachable through the class name directly, so AppContainer.getInstance() resolves to the same function. Naming Companion only adds clutter and reads as if something special were happening.

My plan is to drop the qualifier at each call site and leave everything else alone. That covers the logging, the null checks, the try/catch structure and the order in which flags are set. One alternative is to fetch the instance once into a local val at the top of the method and reuse it. That would change the flow slightly, since the instance would be captured before the enabled checks. It also goes beyond a pure cleanup, so I'm not doing it. I'll keep the edit purely syntactic so review is trivial.

One edge case needs a look. If AppContainer is ever called from Java, or if getInstance is annotated @JvmStatic, that only matters for Java callers and doesn't affect this Kotlin file. Other files probably still use the Companion form, but this task only touches this one. No new tests are needed because behaviour is unchanged. Existing tests should still show that a null active or passive image sets the matching failed flag, and that an exception during processing sets it too.